Several feature modules each provide their own unqualified Preferences and SharedPreferences bindings, each backed by a different preference file. The biometric module is one of them. When two such modules end up in the same Dagger component, the graph fails with duplicate bindings, or would do so. Each module's storage needs to be kept distinct so these modules can be combined freely and each data source still reads its own file.

Right now BiometricModule's companion provides a plain SharedPreferences built with createLazySharedPreferences for the BIOMETRIC file. It wraps that in a plain Preferences through the top-level createPreferences builder, and createUserBiometricDataSource takes that unqualified Preferences. The same pattern sits in the help, filter, issuer-country, device-id, API host location and sketch wizard modules. Their comments already warn that another SharedPreferences or Preferences binding in the same component would clash. Dagger keys bindings only by type plus qualifier, so any two of these modules installed together produce a duplicate-binding error. Worse, if one of them were ever hidden behind a scope, a data source could silently read the wrong file.

I'll qualify each module's pair of bindings and the data-source parameter with @Named, using the PreferenceFile name, here "BIOMETRIC". A custom qualifier annotation per file would also work, but @Named with the file name is lighter and matches the other modules. I have to qualify both the provider return and the SharedPreferences parameter of createPreferences. Otherwise it would still ask for an unqualified SharedPreferences that no longer exists. Other consumers of an unqualified Preferences in these components probably need a look. A component test combining two such modules should build, and each data source should get the Preferences for its own file.